Reverse geocoding goes wrong for some locations. A plain GPS fix carries extras such as a satellite count but no address. Today any extras at all make the geocoder's result get replaced by the "city" and "address" extras, so these fixes end up with no address or crash. The normal path also misbehaves. It drops the last address line, so a one-line result copies nothing. It can print "null" when there is no feature name, and it crashes when the locality or the city extra is missing. Reverse geocoding should give a sensible address in all of these cases.

Right now a non-null extras bundle alone sends the code to getFormattedAddress. That method reads "city" and "address" from the bundle and calls strAddress.replaceFirst(city, ""). A GPS fix's extras hold things like a satellite count and no "address" key, so strAddress comes back null and replaceFirst throws. An empty or missing city is also passed straight to replaceFirst, and a null city probably throws as well. I want the extras to count only when they really hold an address. So right after reading the extras, I clear the bundle when the "address" string is empty. Then GPS fixes fall through to the geocoder's own lines, and the comment above the branch needs rewording to match. Inside getFormattedAddress, an empty city should leave short_address equal to the full address.

The geocoder branch has its own faults. getMaxAddressLineIndex returns the highest index, not a count, so Math.min(max, 3) skips the last line. An address with only index 0 copies nothing at all, and the bound should be max + 1. getFeatureName can be null. equalsIgnoreCase(null) returns false, so the string "null" gets appended to formatted_address. I guard on feature being non-null. getLocality can also be null, and calling replaceAll on it throws, so locality should simply stay null in that case. The province-stripping logic and its regex reading stay as they are.

Tests should cover several cases. A Location whose extras lack "address" should give a formatted_address built from the geocoder lines. An Address with a max line index of 0 should have line 0 copied. A null feature name should leave no "null" text in formatted_address. A null locality should be handled without an exception. An "address" extra with no city should produce a short_address equal to that address.